The info bar's fade-out and return animations end the fill through an unclearly named static accessor on the bar instead of a proper method. A tap should start the move animation that the return animation mirrors. Animation classes in the package need a clear way to stop the bar's fill and read its density.

Today a touch on the bar sets full alpha on fillPaint and records touchPoint. It then starts an InfoBarRippleAnimation towards the centre with bigRadius, 500 ms and an AccelerateInterpolator. The return animation's comment says its weights are swapped "compared with the move animation", so the tap should start InfoBarMoveAnimation with the same arguments. I still need to confirm that class takes that constructor. InfoBarReturnAnimation and InfoBarFadeOutAnimation reach the bar's fill state through FullViewInfoBar.access$500, a name that is unclear and hard to maintain. I plan a package-private final method that sets filling to false and calls invalidate. Both animations can then call it directly.

Making a private field accessible through another static bridge is the option I'm setting aside. A named instance method reads better at the call sites and keeps the field private. The return animation calls it on every frame. That is harmless, since setting the flag again and redrawing is idempotent. The fade-out only clears on the final frame and then restores alpha to 255. That order has to hold so a later fade-in starts from a known value. I'm also widening density to package visibility, probably because an animation class needs it. A test should pin down that after the fade-out completes the bar is no longer filling and alpha is 255. It should also check that a tap starts a 500 ms move animation.